Server endpoint addresses are hardcoded as string literals all over the app's fragments and activities, and they point at several different hosts, some over http and some over https. Pointing the app at another backend or fixing a path means hunting through many files. Every screen should read its endpoint addresses from one shared place.

PersonalMessageFragment builds two request URLs inline. One fetches the device's messages through messages.php with a device query parameter. The other deletes a message through delete_message.php with device and sr parameters. Each is a literal host and path with the query appended. Other screens do the same thing, which is why the addresses drift apart across hosts and schemes. I'm moving to constants in a shared CommonURL class in the skeleton package. That matches how the rest of the app is being reworked, so switching hosts becomes a one-place edit.

The tricky part is the boundary between constant and query string. Here I only append "device=" and not "?device=". That means APP_URL_GET_PERSONAL_MSG and APP_URL_DELETE_PERSONAL_MSG probably have to end with the "?". MenuNew appends "?deviceid=" itself, so the convention isn't uniform, and the constant definitions still need a look. A test should pin down the exact resulting URLs for a sample device and sr, with no doubled or missing "?".